When an automatic alarm (type 1) rings, it dismisses itself after fifteen seconds and starts the wake-up briefing. If the user dismisses it by hand first, for example with the volume key, the pending self-dismissal apparently still fires once the alarm screen is gone and starts the briefing a second time. A hand dismissal should be final, and nothing should start again afterward. The alarm tests should also be able to drive the alarm screen through its lifecycle, not only look at it once it is set up, so this case stays covered.

The test helper ringing(id) builds an AlarmAlert with an intent carrying the alarm, calls setup(), and returns only the activity. Tests can click snooze, send volume keys, or idle the main looper past fifteen seconds to watch the automatic dismissal start the briefing. Because the helper hands back only the activity, a test cannot destroy the screen. So no test can show what happens when the delayed auto-dismiss is still queued after the user has already dismissed and the activity is torn down. The likely cause is that the delayed dismissal posted for alarm type 1 is never cancelled when the alarm ends early. That needs checking in AlarmAlert, where the fifteen-second callback is probably posted on a handler and left in the queue.

I am changing ringing to return the ActivityController<AlarmAlert> instead of the activity. The existing tests then call get() on it, and the new test can call destroy(). I prefer this to adding a second helper that duplicates the intent building, because it keeps one way of making a ringing alarm. The cost is a small, mechanical edit in each existing test. Finishing the activity by itself would not be enough, because the real-life path is the screen being destroyed while the callback is still pending. Only the controller can reproduce that.

The new test sets alarmType(1), rings an alarm, and sends a volume-down key-up, which the existing volume-key test already shows starts the briefing for alarm type 2. It asserts the briefing started once, which should consume that started intent. It then destroys the controller, idles the main looper for fifteen seconds, and asserts that getNextStartedActivity on the activity is null. That pins down the exact behaviour I want: no second briefing after a hand dismissal. It relies on assertBriefingStarted taking the started intent off the queue. I need to confirm that, or the null check would be meaningless.

On the production side, the fix probably belongs in AlarmAlert. The pending auto-dismiss callback should be removed when the user dismisses or snoozes, and in onDestroy. A guard that ignores a second dismissal would also work, but removing the callback is cleaner. Snooze on an automatic alarm is less of a concern, since the existing test shows the snooze button has no click listener for type 1. The volume-key snooze path should still be checked, though.